The add-to-cart recommendation binder on the market store search results screen still depends on the old GoodRenbeBexHelper. Sale-interception logic is moving to a shared component. The binder and the screen that builds it should use that shared component, so the search flow keeps working after the old helper goes.

Right now MarketAddCartRecommendBinder takes a GoodRenbeBexHelper as a constructor parameter, stored as renbeBexHelper, next to its count-changed listener. SearchGoodsResultActivity creates that helper with the activity and a false flag when it registers the binder for MarketStoreSearchAddCartRecommendModel. The helper's role is being taken over by ProductSaleInterceptorFactory in the app.renbebex package, and it is built with the same arguments. I'll swap the parameter type and the import in the binder and change the construction site in the activity. I'll keep the field name renbeBexHelper so the binder's body doesn't need to change.

The main thing to check is that every method the binder calls on renbeBexHelper also exists on the factory with the same signature. If any is missing, the binder won't compile. Other places that build this binder or use GoodRenbeBexHelper probably need the same swap. A test should confirm that recommendation items still render, and that add-to-cart still goes through the interceptor when the flag is false.